In the licence prompt, the options dialog and the annotation dialog, every button has the same empty label and action command. Because of this, pressing any button takes the dialog's first branch. In the licence prompt and the options dialog, OK behaves like Cancel. In the annotation dialog, Remove and Cancel behave like Done. Users cannot confirm a key or save options, and they cannot drop or abandon an annotation. Each button should do its own job, and the tests should press the real buttons instead of working around them.

The licence test currently cannot press OK, because OK would be read as Cancel. So it fills the text field on the event thread, writes InputDialog's private inputText through the reflective CHSwing.set, forces InputDialog.result to 1 and hides the prompt by hand. For the final Cancel it dispatches a WINDOW_CLOSING event, relying on the close box being read as Cancel. The options and annotation tests use the same kind of shortcuts: saveSettings is called through CHSwing.call, and AnnotationDialog.result is set to 3. The cause is in the dialogs. Their buttons carry identical hidden labels and commands, so the action handler cannot tell them apart. That handler needs to tell buttons apart by which button fired, not by the command string, and that change probably goes in each dialog.

Once the dialogs branch correctly, the test can drive the prompt as a user does. It collects the prompt's buttons once with CHSwing.buttons. The button order is paste, the two links, OK, Cancel, so OK is index 3 and Cancel is index 4. The test sets the field text, then clicks OK. The same list is still valid later, because the re-shown prompt is the same InputDialog instance, which the test asserts with assertSame. Finding buttons by position is fragile if the layout changes. Matching by label is impossible, though, so position is the only handle, and the class comment of CHSwing should say so.

With nothing left to use them, CHSwing.set and CHSwing.call and their reflection imports go away, along with the WindowEvent import here. The test should pin down two things. A clicked OK with a bad key raises a YES_NO question, and the gate stays open after Yes. A clicked Cancel makes the gate return false.